The table drawing code builds item keys for stock backs, opponent cards, Hearts seat backs and passed cards, and steps stock cards across the pile, using table-only helpers. That logic duplicates general-purpose helpers the project already has elsewhere, so key building and offset math live in two places that can drift apart. I want this code to use the shared helpers so there is one definition of each. The keys and positions it produces must not change, because animations are matched by key and other code builds some of these keys by hand.

Right now the stock loop builds each back's key with TableUtil.joinKey(handId, stockIndex, "h", "-s") and places it with TableUtil.stepOffset, using factors of 1.2F from stockX and 1.6F from pileY. The opponent hand loop uses the same joinKey with "-o". The Hearts code uses it with "b" and "-" for seat backs, and with "p" and "-" for the three passed cards. None of this is wrong in behaviour. The only problem is that these calls go through a table-specific helper class when the same jobs belong in general utilities.

My plan is to switch each call to MiscUtil.joinWithIndex for keys and DrawUtils.offsetAlong for positions. I keep the argument order exactly as it is now: id, index, prefix, separator for keys, and step, factor, px, base for offsets. That makes the swap mechanical. I also leave the surrounding logic alone: the min of stockCount and 5, the top-back highlight when a draw is allowed, the z of step + 20.0F, and the leaving and passed-flag conditions in Hearts. I could instead keep TableUtil as a thin wrapper that forwards to the shared helpers. That would keep two names for one thing, which is the duplication I want to remove.

The real risk is the key format. The opponent-card code carries a comment saying a map key elsewhere is put together by hand and has to match what joinKey builds. So the shared helper has to produce byte-for-byte the same string for the same inputs, or those lookups and the card animations keyed on them will break. I still need to check that joinWithIndex concatenates prefix, id, separator and index in the same order as joinKey. That comment names joinKey and probably should be reworded. offsetAlong also needs to match stepOffset exactly, including at step 0, so the bottom stock card stays on stockX and pileY.

Other callers of the old TableUtil helpers need a look so the class can be dropped cleanly. Alongside this, the list scopes in ContentLambda2 move to ItemScope, and GinTable gains cardKey and opponentSlot. Those are related tidy-ups, not part of this file's logic. A test should pin the exact key strings for a few id and index pairs for each prefix and separator, including "-s", "-o", "b"/"-" and "p"/"-". It should also pin the offset values at step 0 and a later step, so any change in the shared helpers shows up at once.